In the upgrade list, tapping one app's release note changes how the next tap on a different row behaves, so it folds when it should expand or the reverse. Each row's release note should toggle on its own, starting folded and expanding on the first tap.

Today `clickCount` is a field on `UpgradeAdapter`, so every row's release-note click listener reads and bumps the same counter. The listener expands when the count is even and folds when it is odd. After I tap row A once, the count is odd, so my first tap on row B tries to fold a note that is already folded. Rebinding makes it worse: `expandComment(holder, false)` folds the row at bind time, but the shared count keeps whatever parity it had.

I'll drop the field and declare `clickCount` as a local in the bind code, just before `setOnClickListener`. The anonymous listener captures it, so each bind gets a fresh counter starting at zero, matching the default fold. I'm not reading the real expanded state from the view, because the even/odd scheme already works once it is scoped per row. The 100 ms repeat-click guard stays the same, and I'll reword the comment. A test should tap row A, then row B, and check that B expands. It should also check that a rebound row expands on its first tap.